Two problems affect audio messages in the chat. When an audio message's text holds no path, tapping its bubble stores a pending message that uses the summary as its path, but playback still gets the empty text, so the audio does not play. The failed-send icon also gives its click handler no message to act on. Both taps should act on the right message.

In `onClick`, both clickable views are cast to `ChatMessageItem` from `v.getTag()`. `setRichText` tags the bubble. In `updateSendStatus`, the FAILED branch sets the fail icon's click listener but never tags the icon, so a tap on `send_fail` probably reaches the item-click path with a null item. I will tag `failIcon` with `richTextItem` in that branch, next to the listener, and update the comment in `onClick` to say where each tag is set.

On the bubble, the pending `IMAudioMessage` falls back to `getSummary()` when `StringUtil.emptyOrNull(path)`, but `toggleAudioPlayback` still gets the raw `path`. Playback should use the same path as the pending message, so I will pass `audioMessage.getPath()`. The one edge case is a null summary. Then `getPath()` is null, and I keep the old value, the raw text, rather than pass null to the player. I will leave the pending message as it is. The other audio view holders have the same pattern, and I will change them the same way so that they match. Tests should check two things. First, a bubble with empty text and a non-null summary plays the summary path, and with a null summary it still gets the text. Second, a tap on the fail icon gives the item click the failed message.